Opening a live stream from the navigation screen, or a video from the feed, is stored as view state. After a configuration change or when the view reattaches, it replays and the player opens again on its own. These navigation actions should run once and not be repeated on reattach.

In the navigation view state, OpenLiveCommand is queued with AddToEndSingleStrategy. That means the most recent openLive(video) stays in the view state. Every time a NavigationView attaches, for example after a rotation or when coming back to the fragment, the command is applied again and the live screen is opened a second time. OpenVideoCommand in the FeedVideoView state has the same problem under AddToEndStrategy. openLive is a one-shot navigation event, not state, so the fix is OneExecutionStateStrategy: it applies the command to the view that is attached and does not keep it for later ones.

I set the strategy in two places. I put @StateStrategyType(OneExecutionStateStrategy::class) on openLive in NavigationView and on openVideo in FeedVideoView. I also change the strategy class in the hand-written `$$State` command constructors, because they pass the strategy explicitly and would otherwise not match the annotations. setAvatar and setName keep their current behaviour. A test should attach a view, call openLive, then detach and reattach, and assert that openLive is delivered exactly once. It should also confirm that the name and avatar still come back on reattach.